Three static screen references in GameScreen have names that don't match what they hold. `rootScreen` holds the KeypadScreen, `recordManager` holds the StartupCanvas, and `optionsScreen` holds the GameCanvas. Readers trying to follow screen switching, downloads and pause handling are misled by these names. The fields should be renamed after the types they hold, and every place that uses them should be updated, with no change in behaviour.

The field names in GameScreen suggest roles the objects don't have. In StartupCanvas, the download path checks `recordManager.pendingAction == 5`, switches to `recordManager` and restores `recordManager.previousScreen`, but that field is the StartupCanvas itself. Startup assigns a new KeypadScreen to `rootScreen` and a new GameCanvas to `optionsScreen`. So code like `optionsScreen.checkVictory()` in handleCommand, or the special case in Golf.pauseApp that calls `hideNotify()` when the current screen is `optionsScreen`, reads as if it concerns a settings menu when it concerns the game canvas. I'll name each field after its type: `keypadScreen`, `startupCanvas`, `gameCanvas`. I'm leaving `messageScreen` alone because it isn't part of this cleanup.

This is a pure rename, so every reference has to move together or the build breaks. That covers GameScreen, StartupCanvas, Golf, MenuScreen and the Game test driver. Comments that name the fields also need updating, such as the note in handleCommand about which screens never act on `exitCommand`, and the KEY_STAR note. The comment in pauseApp that says "options screen" probably needs a look too. There is no new logic to test. The existing test flow that waits for `current()` to equal the game canvas and checks the keypad screen should still pass unchanged. A clean compile with no remaining old names is the real check.